The playSound helpers in the learning screens (colors, phonics, numbers, alphabets, fruits, vegetables and others) name the same things differently. The parameter, the asset descriptor, the completion callback argument and the caught exception all vary. Unify these names so the near-identical methods read the same and are easier to compare and maintain, with no change in behaviour.

Each screen has a playSound method with the same shape. It stops any current player, creates a new MediaPlayer, opens the asset with openFd, sets the data source from the descriptor's offset and length, prepares, starts the mouth animation, and on completion stops mymouthanim and resets it to frame 0. Only the local names differ. In Colors the parameter is sound_file and the listener argument is arg0. Elsewhere I find ss, soundFile, filename, name and soundfile, along with afd, description, exp and a listener argument called mp that shadows the field. I'll standardize on sound, descriptor, player and e.

The shadowing mp is worth fixing because it hides the mp field inside the callback, so player is the better choice there. These are all local renames, so callers that pass the asset path by position are not affected. No test needs new behaviour. The existing sound playback and mouth reset should behave the same, and I still need to check the remaining screens I haven't updated.